In the live room, when two chat lines arrive almost together, the list does not show both. One of them is lost or shown twice, because the list only reflects whichever line came last. Each incoming chat line should appear once, in the order it arrived.

Today the broadcast receiver parses each incoming chat line into the shared field `chatBean` and then posts an empty message 0 to `mHandler`. When the handler runs, it adds whatever `chatBean` holds at that moment, not what it held when the message was posted. The existing comment already says this. If two lines arrive before the main looper handles the first message, both messages add the second bean, and the first line is lost.

The fix is to carry the parsed bean inside the message itself with `obtainMessage(0, chatBean)` and have case 0 add `(LiveChatBean) msg.obj`. Copying the field at handling time would not help, and a lock would be heavier than needed. I keep assigning `chatBean`, since other code probably still reads it. A test should send two lines, let both broadcasts land before the looper runs, and check that the adapter holds both, first line first.